The manager log list crashes when a log entry has no comment list, even though its header already shows such an entry as having no comments. Separately, search highlighting misbehaves when the search keyword contains characters like '.' or '('. Both should simply work.

Right now getChildrenCount calls size() directly on list.get(groupPosition).getLogComment(). When that returns null, it throws. getGroupView already treats a null comment list as "no children", so the two methods disagree and the expandable list can crash as soon as it asks for a child count. I'll read the comment list once and return 0 when it is null, which matches the group view. I'm leaving the model alone rather than forcing it to always build an empty list. Other places that call getLogComment, such as getChild, probably still need a look, although they shouldn't be reached when the count is 0.

matcherSearchTitle lowercases both the text and the keyword, then passes the keyword to Pattern.compile as a regex. A '.' matches any character, and an unbalanced '(' throws PatternSyntaxException. The user wants a literal substring search, so I'll wrap the keyword in Pattern.quote. That keeps the case-insensitive matching and the span-building loop unchanged. Tests should cover a null comment list returning 0, a keyword containing regex characters being highlighted literally, and a lone '(' not throwing.